When an API call answers with a record, for example the absence an update has just edited, the record's ref should resolve to that returned data straight away. A caller that edits a record and then resolves the ref from the answer should see the new values without waiting for a separate arena update to reach the client.

The existing ArenaTest cases cover records that reach the arena through updates pushed by the server, such as the note text moving from one value to "theirs". Nothing yet checks records that come back inside an answer. My guess is that the client deserializes those records but does not put them into the arena cache. A ref from the answer would then resolve to whatever the cache already holds, which after an edit is the stale version. The fix probably belongs in the deserialization path, where the client would register each record as it reads it. Refreshing the cache at each call site that returns a ref would be the other option, and it would spread across every API.

To pin this down I'll use the ApiStubs flow with the absence API. The test creates an absence reason and an absence with description "Trip", and checks that resolveOrFetch returns "Trip". It then calls updateAbsence with "Home" and resolves the returned ref at once with resolve(), not resolveOrFetch. That way the test depends on the answer itself having filled the cache. The test needs imports for ApiStubs, absence, KOption and today.